In dark mode, the "nothing cached" message on the downloaded-videos screen keeps its light-theme text color. It is hard to read or looks wrong against the dark background. The empty-state text should follow the active skin the way the rest of the screen does.

In DownloadedAdapter, editPlaceHolderView finds item_data_nodata_text and sets its localized string through LanguageUtils. It never touches the color, so the TextView keeps whatever the layout inflated with, and that color ignores the skin. I could fix this in the layout XML with a skin-aware attribute. But the text is already set in code here, so the simplest and most predictable option is to set the color at the same point, through SkinManager.getInstance().getColor with color_text_secondary, and add the SkinManager import. That resolves the color against the active skin each time the placeholder is edited. A skin switch while the placeholder is already showing probably won't update it until it is edited again; that still needs checking.

Other screens are also moving their disabled delete text from color_text_assistant to color_text_tertiary. So the skin color names are being reworked, and I should confirm that color_text_secondary exists in both the light and dark skin resources. A test should turn on dark mode, open the cache screen with no downloads, and check that the placeholder text color matches the dark skin's color_text_secondary. It should then put the light skin back so later tests are not affected.